The code carries compiler and lint warnings about leftover clutter. There are geofence ID strings that are built but never used, casts that are no longer needed, and a notification manager lookup that goes nowhere. These should be cleared so the warnings stop hiding real problems, with no change in behavior.

In MapActivity's marker loop, a geoFenceRequestID string is built from the loop index i, but nothing reads it. The comment right below says the request id is the marker's id from getId(), not the loop index, so the variable is dead and misleading. I'll delete it rather than wire it in, because using the index would contradict that comment. LocationUpdatesService has the same leftover geofenceId; there createGeofence takes title_str, so that one goes too. setUpToolbar casts findViewById to Toolbar, which is redundant with the generic findViewById, so I'll drop the cast.

Other spots get the same treatment. GeofenceBroadcastReceiver casts getParcelableExtra to Location, which the generic return already covers. In MyFirebaseMessagingService a NotificationManager is fetched and never used, so that local and its import can both go. I should probably confirm nothing else in that file needs the import. Behavior stays the same, so a test only needs to check that geofence registration and the toolbar setup still work.